The back press on the supplementary plan popup is registered as an inline lambda that calls finish(), set apart from the shared back-press dispatch the app's other screens are meant to use. It should go through that common handler like its sibling screens, so that back-press behaviour lives in one place and stays consistent.

Right now SupplementaryLinePlanPopupActivity registers its back handling with onBackPressedDispatcher.addCallback(this) and a local block that just calls finish(). A comment on it says this is case 20 of the shared back-press dispatcher, but that dispatcher is left out, so the logic is duplicated here. The behaviour is right. The issue is that the same work is being split up across several screens. Now that BackPressHandler exists with a case for each of these screens, I pass BackPressHandler(this, 20) as the onBackPressed argument and drop the lambda and its comment. I also add the import.

Case 20 casts the host to SupplementaryLinePlanPopupActivity and calls finish(), so nothing about what back does should change. The registration stays where it is, just before the early return, so the failure-report path is left alone. The sibling screens (cases 4, 12, 14, 16, 21 and 22) get the same treatment. A test should check that pressing back closes the popup and sets no result.